The step-driven start script for the app, run with -Dsteps, can only tap views, answer the account picker and press back. It cannot let time pass, so anything the app does on its own later, such as a timer or a screen it opens after a delay, is never reached. When a screen the app opened finishes, the script also keeps showing the finished screen instead of returning to the one beneath it. I want a step that lets a given number of seconds pass while following whatever screens the app opens or closes, so longer flows can be walked and captured.

Today the start script builds the launcher activity directly with Robolectric.buildActivity, outside Host. After each step it calls Host.next(3000), which returns a newly started activity or null, and the script keeps the old one on null. Host tracks only a single current controller, and the launcher never goes through it. So when an activity finishes, nothing pauses, stops and destroys it, and nothing restarts and resumes the one it covered. The script just goes on using a finishing activity. There is also no step that lets time pass.

I am replacing the single controller in Host with a stack of controllers and adding a follow(millis) method. It waits until the app either starts an activity or finishes the top one, and then does the system's part. A new activity goes through launch. A finished one is popped and destroyed, and the one below is restarted and resumed. The method returns whatever is now on screen. For this to work, the launcher must be on the stack, so the script starts it through Host.launch with an Intent built from RuntimeEnvironment.getApplication() instead of buildActivity. The per-step Host.next becomes Host.follow(3000). finished() requires more than one entry on the stack, so the launcher finishing never empties it.

The new wait=SECONDS step loops on follow with the time that remains until the end time. A screen the app opens early therefore does not cut the wait short, and later screens are followed too. A bad number throws NumberFormatException, which the existing RuntimeException catch reports as a step that can't be done. The media info duration in Host goes from 200 to 3600000, probably so that sound does not complete during long waits. A test should check two things. After a wait, the shown activity is the one the app opened. After a covering activity finishes, the one it covered is shown again and has been resumed.